GoodsTabView no longer compiles against the shared libraries. The string utilities now live under lib.common.util and not lib.base.util. Page views subscribe to the activity lifecycle under a new method name, and StringUtil's JSON parsing entry point has been renamed. The tab view needs to build again and keep loading tabs, pages and category content as it does now.

GoodsTabView imports StringUtil and StringUtil2 from lib.base.util. When it builds a page, it calls bindLifecycle on either the HomeView (for classId 0) or a GoodsListView. The category content is parsed with StringUtil.parseObject. It accepts either an object holding a "list" array or a bare array. Those library members have been renamed. The sibling views (NewsTabView, LitchiHomeView and the others) are moving to lib.common.util, subscribeActivityLifeCycle and StringUtil.parseJson. This file has to follow the same names or it will not build.

This is a rename, so behaviour should stay the same. I won't add wrappers or keep the old names alive. The other views are switching directly, and one naming across the module is clearer. I should check that parseJson still returns null on input it cannot parse, because the `o != null` check and the fallback to a bare array depend on that. I should also check that StringUtil.getJSONArray keeps its signature. For a test, feed in both an object with a "list" array and a bare array. Confirm the same tabs come out and that each page is subscribed once when it is created.